Saving a workflow definition never checks the tenant's flow grant, so a tenant can create as many distinct flows as it likes. Creating a brand-new flow should be refused, with nothing written, once the tenant has reached its authorised number of flows. Saving a new version of an existing flow must keep working. A refusal should be distinguishable from an ordinary save failure.

Right now `FlowDBUtil.saveFlow` builds a delete-by-ID plus insert for `TW_HZ_FLOW_DEF` and runs it. It never looks at the tenant. I'll add the check there because, as far as I can tell, every designer save path goes through it, though that is worth confirming. It only matters when the flow is new, meaning `getMaxVerFlow(flow.getFlowid(), dbIdentifier)` returns null. A new version of an existing flow doesn't add a distinct FLOWID, so it shouldn't count against the grant. For a new flow I count the distinct FLOWIDs already in `TW_HZ_FLOW_DEF` on that `dbIdentifier` through `AccessUtil.getRsCount`, then ask `ITenantGrantService.checkTenantFlow(tenantCode, count)`. The exact comparison lives in the grant service and still needs a look. The util is static, so I fetch the service through `SpringContextHolder`. On refusal I return "0" before the delete and insert run. The empty-string return stays for an ordinary failure, so the caller can tell the two cases apart.

Existing tests that save flows as "system" will now need a grant. I'll add a test helper that inserts the tenant and stores a grant through the service's own save, set to the current flow count plus some extra. Then I'll call it from the workflow, remoting and flow-chart tests. A dedicated test should check four things: with no grant the save returns "0" and no row exists; a grant of one extra lets one new flow in; a second new flow is rejected; and version 2 of the first flow still saves.